The homework calendar screen is hard to follow because of its naming. The two date formatters are called mSimpleDateFormat1 and mSimpleDateFormat2, which says nothing about what each one parses or formats. The month-and-year string has a typo: it is called mMonthAndYea. Related screens have the same kind of problem, such as remark lists that borrow names from the exam-score code and adapter parameters called just i.

I want these names to describe what they hold, so the next person can change the date handling without guessing. Behavior must stay exactly as it is.

StudentHomeworkActivity keeps three SimpleDateFormat instances. The first, mSimpleDateFormat, uses "dd/MMMM/yyyy" and builds the month-and-year header. The other two are fields with the vague names mSimpleDateFormat1 ("dd-MM-yyyy") and mSimpleDateFormat2 ("dd/MM/yyyy"), set in onCreate. The "dd-MM-yyyy" one formats a clicked calendar date so it can be matched against homework entries. It also parses each informative's getDate() string. The "dd/MM/yyyy" one then reformats that Date and parses it back, so its getTime() can serve as the timestamp of a calendar Event. Those roles decide what each name should be: mHomeworkDateFormat for the format the homework data uses, and mEventDateFormat for the one that produces event times.

I thought about giving them names based on the pattern, like dashFormat and slashFormat. That only repeats the pattern string. Naming them by their role explains why two nearly identical formatters exist, and that is what confuses a reader.

The local mMonthAndYea appears twice, once in the initial header setup and once in onMonthScroll. Each copy is declared and used inside its own scope, so I fix both to mMonthAndYear. The split on "/" and the indexes 1 and 2 for month and year stay the same.

Nothing here changes behavior. The pattern strings, the Locale.ENGLISH argument, the order of operations and the field types all stay put. The format-then-parse round trip through the event formatter is odd, but I leave it as it is. It probably normalizes the time of day to midnight in the default time zone, and changing it would mean a behavior change, which is outside a rename. Because these are package-private fields and locals in one activity, other classes probably do not reference them. A project-wide search for the old field names is still worth doing before I call it done.

The same pass covers the neighbouring files. In StudentRemarksActivity, mListOfExamScore and mAdapterForExamTimeTable become mListOfRemarks and mAdapterForRemarks, because they hold Remarks and an AdapterForRemarks. In the two weekly schedule adapters, the int parameter of onCreateViewHolder becomes viewType, the name RecyclerView uses for it. It is unused in both, so renaming is harmless and makes the override clearer.

Since this is a pure rename, I do not plan a new test. What matters is that the project compiles and the calendar acts as before. Clicking a date should list the homework whose date string matches in "dd-MM-yyyy" form. Each informative with a non-empty id should still get a coloured event marker on the right day. The header should still show the full English month name and year after scrolling. If I add a test, it should pin that a "dd-MM-yyyy" date string produces the same event timestamp it did before.